When insight generation fails, the orchestrator's failure handler should accept the insight service's own result callback, not a generic listener. Its failure metric should report the request's client source, read from the same request field the service uses, so that logs and metrics agree.

Today `handleGenerationFailure` takes a generic `ResultListener`. It logs the error first, so the cause is recorded even if notifying the listener fails. It then tells the listener, and reports the failure metric with a source code from `ErrorLogger.toSourceCode(request.limit)`, where a value of 0 is reported as 1. The service stub's `getConnectivityHealthReport` and `InsightGenerationCallback` now carry an insight-specific listener type, which the callback passes into this handler. The parameter has to be that type too. Casting or wrapping the old type would only hide the mismatch. The service also now parses the request as an `InsightPage` and reads the client source from its `size` field. Reading `limit` here would probably feed the metric a different value from the one the service logs.

So I'm changing the parameter type and switching the source to `request.size`. The 0-to-1 mapping, the duration measured from `ts`, and code 3 sent to the listener all stay as they are. A test should set a known client source and check that the metric receives the matching code, including the zero case reported as 1. It should also check that the listener gets error 3, and that logging still happens when the listener throws.